The inventory scan adapter is hard to follow because its field and variable names do not say what they hold. There are two display lists told apart only by a trailing 1 or 2, a map just called "map", a list named as if it held counts when it actually holds the raw scanned EPC codes, and a few throwaway local names. Anyone touching the grouping or upload logic has to reread the whole class to learn which list is which. The names and the comments that mention them should describe each thing's role, with behaviour left exactly as it is.

Today the adapter keeps two lists of DisplayDto. displays1 holds one group per SKU in first-scan order, and map gives each SKU's index in it. displays2 is the list the RecyclerView reads: the constructor stores the caller's own list there, and refreshList clears it, refills it from displays1 and sorts it on every call. epcCounts collects every scanned EPC string, duplicates included, and the upload code walks it to build ProductEPCRequestDto objects. None of this is broken. The problem is only that the names hide these roles, and the class comment and inline comments have to keep explaining which numbered list is which.

The fix is a rename and nothing more. displays2 becomes displays, because it is what gets displayed. displays1 becomes groups, since it is the first-scan-order list of SKU groups. map becomes skuIndexes, since it maps a SKU to an index in groups. epcCounts becomes scannedEpcs, because it is a list of codes, not counts. In refreshList the local displayDto2 becomes group, and in the upload loop pDto becomes productEPCRequestDto. I could also restructure things, for example by replacing the map-plus-list pair with one insertion-ordered map. I am not doing that here. It would change how groups are looked up and ordered, and I want this step to be reviewable as purely cosmetic, with no chance of changing the sort input or the index arithmetic.

The rename must keep some behaviour exactly as it is. The constructor must still store the caller's list by reference, not a copy, because the comment there says the caller sees refreshList's clear-and-refill. The new-group index must still be the size of groups before the add. getItemCount must still drop the last element only when menuStatus is true, the list is not empty, and that last element's SKU is blank. Both lists must still share the same DisplayDto objects, so that setNum and the EPC additions on a group show up in the displayed list. Duplicate EPCs must still be appended to scannedEpcs and counted twice, as the refreshList Javadoc says.

All of these fields are private, so their references should all sit in this class. I still plan to search the project for the old names, in case anything reaches them by reflection or in comments elsewhere. Inside the class, every use has to change together: onBindViewHolder, getItemCount, refreshList, the upload loop, the class Javadoc, the refreshList Javadoc that mentions epcCounts, and the inline comments that say map points into displays1 and that displays2 is rebuilt from displays1. A stale comment that names an old field would undo the point of the rename.

The upload loop keeps the same logic under the new local name. For each scanned code it looks up a ProductEPC by code, and it adds a request DTO only when that record's id is not null. I am not changing that check or anything else about how missing records are handled.

Tests should pin the behaviour so the rename can be shown to be neutral. Scanning two EPCs with the same SKU should give one group with num 2 and both codes. Scanning the same EPC twice should count it twice. After each refresh, the caller's list should be the sorted set of groups. getItemCount should leave out a trailing blank-SKU group only when menuStatus is true. The upload request list should include only codes whose ProductEPC has a non-null id.